The toolbar views and several other widgets and adapters do not take their resource IDs from the app's generated resource class. Each file imports its own small set of holder classes (for styleables, drawables, colors, layouts, IDs), and these live under different, inconsistent packages such as `resources`, `res` and `app.res`. This makes references hard to follow and easy to get out of sync with the real resources. Every resource lookup should go directly through `com.MelnoVel.app.R`. The views should read the same attributes with the same defaults as before.

Right now TitleToolbar reads its XML attributes through `StyleableRes.TitleToolbar` and the matching `StyleableRes.TitleToolbar_*` indices. It picks its default navigation icon from `DrawableIds.navigationIconLight` or `DrawableIds.navigationIconDark`, and it colors the right-hand text from `ColorRes.toolbarRightText`. All three come from a `resources` package. Other files do the same job with their own holders: CommonToolbar, ProgressBarView and StrokeTextView import `res.*`, and LoverLevelAdapter uses `app.res.ColorRes`, `Id`, `ResourceIdsPrimary` and `ResourceIdsSecondary`. So the same idea, "the ID of this resource," is spelled several ways across the project.

The root problem is that these holders sit beside the aapt-generated R class instead of being it. Nothing keeps a hand-held styleable array or index tied to the order in attrs.xml. Lint and IDE navigation also don't treat these holders as resource references, so a wrong or stale constant fails quietly at runtime instead of at compile time. The generated `com.MelnoVel.app.R` is the only source that is always right, so I want every lookup to go there.

I could keep the holder classes and just make their fields point at R, or merge them into one shared holder. Either way there is still an indirection layer to maintain, and it has no benefit over R itself. Switching each call site to `R.styleable`, `R.drawable`, `R.color`, `R.id`, `R.layout` and `R.mipmap` is mechanical and removes the drift. In TitleToolbar the swap touches only identifiers. The defaults stay the same: the 56dp height, the 20dp side padding, the 19sp and 14sp text sizes, white or black colors depending on whether `style` is 0, and the 2dp elevation when `elevated` is set. The `ViewCompat.A0` call, whose name is unclear, also stays as it is.

A few details need checking. The default icon names, `navigationIconLight` and `navigationIconDark`, must exist as drawable resources with exactly those names, or the build fails. The `R.styleable.TitleToolbar` declare-styleable must declare every attribute read here, including the one named `style`, `navigationIcon`, `elevation` and `titleGravity`. These names can overlap with framework or AppCompat attrs, so I need to confirm each one is declared in a way that still produces the `TitleToolbar_*` indices. `R.color.toolbarRightText` must exist too. For the adapter, `ic_level_point_on` and `ic_level_point_off` are mipmaps, not drawables, so the mapping must keep each resource's real type.

Beyond the files I'm touching, more call sites probably still import these holder classes, and I need to search for all of them. Once nothing references the holders, they can probably be deleted. I'd still check that no XML, reflection or other module depends on them before removing anything.

For verification, a test should inflate TitleToolbar from XML with no custom attributes and confirm the defaults: the minimum height matches 56dp, the light icon is used when `style` is 0, and the title is white in that case and black otherwise. A second test should set each attribute explicitly and confirm it wins over the default, including `navigationIcon` over the style-based icon and `elevated` enabling the given `elevation`. The right text should take its color from the fixed color resource regardless of style. Matching checks on CommonToolbar, StrokeTextView and the adapter's highlighted and unhighlighted rows would confirm that the other call sites still resolve the right resources.